The lazily loaded relational PostProcessor class contains cluttered expressions. The two accessors that return a post-processor's element path (one for the execution post-processor, one for the plan post-processor) cast `CompiledSupport.equal` to `boolean` twice, and they also cast the `elementToPath` result to `String`, which is already its type. These casts add nothing, make the long one-line returns harder to read, and set off redundant-cast warnings. I want these expressions written without the needless casts. Their behaviour must not change: they return the path when exactly one post-processor is set, and otherwise return whatever `makeOne(null)` gives.

Both accessors use the same ternary. The execution one reads `_sqlQueryPostProcessorForExecution()` and the plan one reads `_sqlQueryPostProcessorForPlan()`. Each checks whether `CompiledSupport.safeSize` of that property equals `Long.valueOf(1)`. If it does, the accessor passes the single element, taken through `toOne` with its source location, to the matching `elementToPath` overload. If it does not, it returns `(String) CompiledSupport.makeOne((Object) null)`. The condition carries `(boolean) (boolean)` in front of it, and the true branch carries an extra `(String)`.

Neither cast does any work. A double primitive cast is plainly redundant. `CompiledSupport.equal` is used directly as a ternary condition elsewhere in this code, for example in the ColumnPtr builder, so it probably already returns a boolean or a value Java unboxes on its own. The `elementToPath` functions are named `..._String_1_`, and their results are passed straight into `String` setters elsewhere without a cast, so they probably return `String` already.

I am keeping the `(String)` on the `makeOne((Object) null)` branch. That call probably returns a generic or `Object` type. Without the cast, the ternary's type could widen and the `String` return would fail to compile. Once both branches are `String`, the expression type stays `String`. The call order, the size-1 test, the `toOne` source locations (76,106 for the execution accessor and 72,97 for the plan one) and the Function versus PackageableElement overloads all stay exactly as they are. Only the noise goes.

This is part of a wider cleanup of the same kind. Other places drop outer casts around `CompiledSupport.castWithExceptionHandling`, which is probably generic over the class argument it receives. Another place drops a `(long)` on the literal `1L`, and another drops a `List_Impl` cast on `getIfAbsentPut`. I should look for more instances of the double-boolean and redundant-`String` pattern in nearby lazy implementation classes, and check that every file still compiles once the casts are gone.

A test should fix the observable results. With no post-processor set, each accessor returns what `makeOne(null)` yields. With exactly one set, it returns that element's path through the right overload. With more than one set, it falls to the same `makeOne(null)` branch. The test should also check that a property read still triggers the lazy load. Beyond that, the main check is that the module builds with the redundant-cast warnings gone at these sites.